The generated AllOrder component no longer matches the pieces around it. Its builder still offers a setView method, while the component's builder interface probably expects a view method, as the other order screens now use. Its two AppComponent providers declare AppManager and ImageLoader, but the AllOrder presenter factory takes providers of the com.jess.arms e_2 and c_2 types. The AllOrder screen needs its component to compile and wire correctly again.

The builder in DaggerAllOrderComponent overrides setView(AllOrderContract.View2), and it null-checks the view right away. The component's Builder interface probably declares view(...) now, like ToBePaidComponent and UnderLinePayComponent, so the @Override no longer lines up and the file stops compiling. I rename the method to view and keep the body, including the Preconditions.checkNotNull call and its comment. I check the AllOrder component interface to confirm the name. UnderLinePay also renamed setAppComponent to initialize, so I check whether this builder's AppComponent setter needs the same rename.

The two private Provider classes wrap appComponent.appManager() and appComponent.imageLoader() but are typed Provider<AppManager> and Provider<ImageLoader>. AllOrderPresenterFactory takes Provider<c_2> for the image loader and Provider<e_2> for the app manager. I type CacheProvider, which returns appManager(), as e_2, and AppManagerProvider, which returns imageLoader(), as c_2, with matching get() return types. I use fully qualified names to avoid clashing with the existing imports. The class names suggest the opposite pairing, so I verify that each provider goes to the matching factory parameter. PaymentMethodPresenterFactory had exactly this swap. A test should build the component, inject an AllOrder view, and assert that the presenter's imageLoader and appManager are the AppComponent's image loader and app manager, not swapped. It should also check that a null view throws NullPointerException at view() and not at build().